The tests hide a client problem: the app's first request on a new connection sometimes goes unanswered, and the test setup reconnects and retries the heartbeat until one gets through. The first beat should simply be answered, and several requests started together must each get their reply.

Today connectApp in the test base calls ServerApi.sendHeartbeat up to three times, calling ZmqClient.disconnect after each beat whose code is not "1". Its comment blames JeroMQ and says the heartbeat service does the same. That retry masks whatever loses the first request. The cause is probably in how the client opens the connection or matches replies to requests, and that still needs a look. Once the client is fixed, the retry should go. connectApp then asserts that the first heartbeat returns "1", so any return of the bug fails setup at once instead of being absorbed.

In the session-expiry test, requestsStartedTogetherEachGetTheirData starts only two fetchData calls, for periods "1" and "7". Two concurrent requests can pass by luck even if replies get dropped or mixed up. I'll loop over "1", "7" and "30". The test then waits for calls to reach 6 and expects "success 1" three times. That pins down that every concurrent request gets its own answer. A lost reply makes waitFor never see 6 entries, so the test fails.